The message classes for deleting blank textbook pages, and their sibling classes in the same packages, are written against a protobuf-lite runtime whose classes and methods go by short, unclear names (the base message class is `o`, the int list is `q.f_2`, the parse exception is `r`). This makes them hard to read, review and maintain. It also ties them to that one runtime. They should build against the standard protobuf-lite Java runtime, with readable type and method names. Their public parse, parser and serialization entry points must keep working. The bytes they write and accept on the wire must not change.

Today `MSClsDelTbBlankPageC2S` extends `o<…>` and keeps its repeated pages in a `q.f_2`. Its parse methods declare `r`, take an `l` as the extension registry, and return `ab` from `parser()`. The or-builder interface extends `z`. All behaviour goes through single-letter calls. On the list, `a()` guards `mutableCopy`, `c(index)` reads, `d(value)` appends, `a(index, value)` sets, and `b()` runs under MAKE_IMMUTABLE. On the streams, `output.c` writes an int32 field and `h.g` and `h.j` compute sizes. `input.a()` reads a tag, `b(tag)` skips a field, and `n()` reads an int32. `t()` reads a raw varint, `d`/`e` bracket a length limit, and `y()` reports the bytes left under that limit.

The need is readability and a standard dependency. Nothing can be verified against the names as they are. I plan to work out each call's role from where it sits and map it to the standard lite name. The one checked before `mutableCopy` becomes `isModifiable`, the MAKE_IMMUTABLE call becomes `makeImmutable`, and the per-index read becomes `getInt`. In the VISIT branch, the two overloads of `visitor.a` become `visitInt` and `visitIntList`. The sentinel `o.i.a` that gates the `bitField0_` merge becomes `GeneratedMessageLite.MergeFromVisitor.INSTANCE`.

I considered regenerating these classes from a .proto. I am keeping the rename in place instead. The file holds behaviour I must not drift from, and a current generator would probably change it. Pages are written unpacked, one field-2 tag per element. The size adds one tag byte per element on top of the summed value bytes. Parsing accepts both tag 16 and packed tag 18. A newer generator would likely default repeated int32 to packed and drop the `dynamicMethod` visitor style altogether. So I stay on the GeneratedMessageLite API that still has `MethodToInvoke`, `Visitor` and `DefaultInstanceBasedParser`, and I change names only, never control flow.

Several edge cases have to come through unchanged. A `textbookId_` of 0 is not written, while zero pages are still written, and order and duplicates are kept. In the packed branch, the list is copied only when `getBytesUntilLimit()` is above zero, so an empty run leaves it alone. `pushLimit` and `popLimit` must stay paired around the loop. A failed parse still wraps `InvalidProtocolBufferException` in a RuntimeException with the unfinished message attached. An IOException is still turned into a new `InvalidProtocolBufferException` first.

The same mapping has to be applied to the sibling classes. These include `MSClsDelTbPageBoardDataS2C`, `MSClsDelTbPageBoardDataC2S` and `ClsTextbook`, plus the others in these packages that use the same imports, so they all build against one runtime. Any `o.mutableCopy` or `o.emptyIntList` becomes a `GeneratedMessageLite` call. The project's build must pull in a protobuf-lite version that still offers the visitor-based API, and that dependency still needs a look. Callers that catch `r` or pass `com.google.a.f_2` and `g_2` probably need updating to `InvalidProtocolBufferException`, `ByteString` and `CodedInputStream`.

A test should pin down the wire behaviour. Pages [3, 7] with a non-zero textbook id should round-trip. The serialized size should equal the value bytes plus 2 for the page tags. With the textbook id at 0, no field-1 bytes should appear. Parsing should accept unpacked tag-16 input, packed tag-18 input and an empty packed run, with elements appended in order. A builder made from an immutable default should still accept `addVecPage`. A merge through the visitor should combine both lists.